HouseUpgradeDialog still builds its view through the old controller's inflate and sets its notice label through ViewUtil.setChildText. Those helpers are being renamed or replaced across the dialogs, so the dialog has to use the current view-access and text-setting helpers. It must stay buildable and keep the same labels and behaviour.

Right now the constructor inflates alert_buy_house through controller.inflate and fills the notice label with ViewUtil.setChildText. The rest of the constructor wires the OK button to this dialog, labels it "升 级", and puts "条件不足，<br>不能升级" into errorMsg through ViewUtil.setText. Other dialogs such as BindSuccessDialog and LevelUpDialog are moving from controller.inflate to activity.getViewAt, and, along with Step208, from setChildText to setTextById. This dialog has to follow, or it will point at names that are going away.

The edit is only a rename. I swap controller.inflate for activity.getViewAt, which is probably a field on BaseDialog, like the other dialogs use. I swap setChildText for setTextById and pass the same arguments. The errorMsg line already uses ViewUtil.setText, which the other dialogs still call, so I leave it. Nothing about the behaviour should change. I should still check the rest of this file for any other use of controller. A test should check that the dialog builds, the button reads "升 级", and notice reads "升级条件：".